The codebase calls its null-check and equality helpers through an unclear class name, q41. Elsewhere the same helpers are reached through other names, such as RuntimeChecks. Readers cannot tell what these calls do. The helpers should be referenced under one descriptive name, Intrinsics, everywhere, so the mapping code reads plainly and stays consistent.

BooleanStringMapper.map calls q41.e(item, "item") as a named non-null guard. It then walks data, apps and updates and uses q41.a(updates.getNeedUpdate(), Boolean.TRUE) so that a null needUpdate becomes false. The logic is sound. The problem is only the opaque name, because q41 hides that these are the standard parameter-check and equality helpers. I am renaming the references to Intrinsics and not leaving a local wrapper or alias. The other classes in this sweep, FestivalFragment, LabelPageItem2, AuthorPageItem and ClipMapper, are moving to the same name, and a wrapper would keep two names alive.

Behaviour must not change. A null item must still fail the "item" check. needUpdate values of null and FALSE must still give isActive false, and TRUE must give true. Because the class sits in package unnamed, the reference should resolve without a new import. I still need to confirm that the Intrinsics class exposes e and a with the same semantics. A test should cover the null-data, null-apps, null-updates, null-needUpdate and TRUE cases.